SearchActivity still overrides the BaseActivity lifecycle hooks under opaque names (A0, B, S0, o0). It also imports AppComponent from a local `component` package and routes errors through an unclear static helper. Neighbouring activities are moving to the framework's readable hook names and its AppComponent. SearchActivity should follow so it keeps compiling against the shared base and stays readable. Search behaviour must not change: component setup, layout, intent extras, data init and error handling all stay as they are.

Right now SearchActivity builds SearchComponent in A0 from an AppComponent imported from `component`. It returns R.layout.activity_search from o0, reads intent extras in S0 and sets up the hot-words typeface and the rest of the data in B. onError forwards to com.jess.arms.mvp.c_2.c(this, e). The sibling activities (CameraMainActivity, PhotographyResultActivity, CyleLioActivity, ReplaceBackgroundActivity) are being moved to setupActivityComponent, initView, getIntentData and initData, with com.jess.arms.di.component.AppComponent. That means BaseActivity's abstract methods probably carry those names now, and the old overrides with @Override would stop compiling. So I rename the four hooks one-to-one and keep every body as it is. I also switch the AppComponent import so SearchComponent.builder().initialize(appComponent) gets the framework type.

For onError I call the view interface's default method, ImageWriter.super.onError(e), which matches how the siblings delegate to their view contracts. I still need to check that ImageWriter is the interface SearchActivity implements and that it declares a default onError. The `component.AppComponent` import may now be unused elsewhere and needs a look. A test should pin down that the activity inflates activity_search, reads the extras before initData runs, and that an error still reaches the shared default handler.